The signup activity carries leftover code that adds nothing. In onKeyDown, every key press loads a KeyCharacterMap for the event's device and computes a number that is never read, and the import for it exists only to serve that. In onCreateDialog, each dialog case builds an AlertDialog into a local variable only to return it on the next line. Please remove the dead key-map work and simplify the dialog cases. Nothing the user sees should change. This is a cleanup for readability, plus a small saving of needless work on every key event.

In onKeyDown, the activity currently calls KeyCharacterMap.load(event.getDeviceId()) and then myCharMap.getNumber(keyCode), storing the result in a local called number. After that, the method switches on keyCode alone, starting with KEYCODE_BACK. From what I can see, number never reaches that switch, so the load and lookup are pure overhead on every key event. My plan is to delete both lines along with the KeyCharacterMap import. Before I do, I'll search the rest of the method to confirm nothing later reads number. I also want to rule out that load was doing anything for its own sake. I don't believe it has side effects the activity depends on, but I'll treat that as an assumption and check it.

In onCreateDialog, cases 1, 4 and 3 each assign the result of AlertDialog.Builder(...).create() to a named local (callToGetPassDialog, callTosendSmsDialog, exitDialog) and then return it immediately. Returning the builder chain directly gives the same result with less noise. I'm deliberately keeping everything else in those cases the same: the icon, the titles, the message strings built from phoneNumber and app_name, and the positive and negative listeners (VoiceCallConfirmListener, VoiceCallCancelListener, SmsConfirmListener, SmsCancelListener, SignupExitListener, and null for "no"). The fall-through for any other id also stays as it is. I'm not folding the three cases into a shared helper. Each one has different text and different listeners, so a helper would take on a lot of parameters and read worse than three direct returns.

Neither change should affect behavior. For verification, I'd have a test or a manual check open dialogs 1, 3 and 4 and confirm the titles, messages and buttons are unchanged. It should also confirm that back-key handling in onKeyDown still triggers the same path as before.